The photo album upload builds the original and thumbnail image links with a hard-coded CDN base address. When the CDN domain changes, every place that builds such links has to be edited by hand, and a missed one produces broken photo links. The base address should be defined once and shared, so that photo links always agree with the rest of the app.

Today, once the Qiniu uploader returns a response in the upload callback, the fragment reads the "key" as hash. It then appends the hard-coded CDN prefix plus hash to OriginalUrl. It appends the same prefix plus hash with the "?imageView2/0/w/300" query to ThumbnailUrl, so the CDN renders a 300-wide thumbnail from the same key. The prefix appears twice in this block, and probably in other upload paths too. A domain change could then update one spot and miss another.

I'll move the base into a single constant on the existing Constants class, QINIU_URL, and import it here. I could have made a local static field in this fragment, but that would not help other screens that build Qiniu links. The constant must keep the trailing slash, because the hash is joined to it directly. The thumbnail query string stays as it is. Other files that build CDN URLs probably need the same switch, and that still needs checking. A test should confirm that both lists hold the expected full URLs for a given key, with and without the thumbnail suffix.